JsonObjectDescriptor does not line up with the SerialDescriptor interface it claims to implement. Its kind getter returns the wrong kind type, and two boolean overrides have unclear names, f() and b(). It should override the interface's real members so it compiles and behaves as a serial descriptor.

Right now JsonObjectDescriptor imports DescriptorKind from a kinds package and declares getKind() as returning it, while the body returns MapKinds.MAP. The nullability and inline flags are overrides named f() and b(). Each one touches mapDescriptor and returns false. If SerialDescriptor declares getKind() with a SerialKind return type and names its flags isNullable() and isInline(), these overrides probably do not match the interface. That would stop the class compiling, or leave callers that ask for nullability or inline status getting nothing meaningful.

I will switch the import to kotlinx.serialization.descriptors.SerialKind and declare getKind() to return that type. I will rename f() to isNullable() and b() to isInline(), keeping their bodies and false results. I still need to check that MapKinds.MAP is a SerialKind, and whether other descriptor classes or callers still use DescriptorKind, f() or b(). A test should pin down that the descriptor reports MAP as its kind and false for both flags.